The subscription paywall decides whether to show the subscription description and the weekly plan's free-trial button wording from its own config switch. Other paywall screens read differently named switches. All paywalls should follow one remote subscription-information setting so they behave the same.

Right now SubsActivity reads AppConfig.getSubsSwitch() in two places. The first decides whether txtSubscriptio becomes visible, and its scrolling movement method is set either way. The second, when the weekly plan (PLAN_CONSUME) is selected, switches btnInapp to start_free_trial only when the value is "1". The sibling screens use several different getters for the same purpose, with some shared: getSubscriptionSwitch, getSubsTextSwitch, getFlag, getTrialSwitch, getShowDescSwitch, getShowSubscriptionText, and a getTrialFlag on the remote switch. One remote toggle therefore cannot drive them together.

I plan to point both reads at getSubscriptionInformation(), matching the other paywalls, rather than keep several aliases in sync on the config side. The comparison stays TextUtils.equals(…, "1"), which accepts null, so a missing value still leaves the condition false. getSubsSwitch probably still has other callers, so it needs a look before anyone removes it. A test should set the value to "1", to another value, and to null, then check that txtSubscriptio is visible only for "1". It should also check that selecting the weekly plan sets btnInapp to start_free_trial only in the "1" case.